Entity beans record their pending persistence action as a bare change-status number, and the admin, view, broadcast and storyboard process classes compare and set it with literal 0, 1, 2 and 3, sometimes with a byte cast. A reader has to know or guess that 1 means update, 2 insert and 3 delete, and one mistyped digit quietly picks the wrong action. The wanted outcome is that every check and assignment of this status reads by meaning rather than by number, while saving, inserting and deleting behave exactly as they do today.

Across MIAdminProcess the code drives persistence off getEBChangeStat() compared with plain integers. The person save only runs updatePerson when the status equals 1. The data source setup treats status 2 as a new bean when deciding whether to default the schema path, connection driver or catalog. Config parameters with an empty value are marked for deletion with setEBChangeStat((byte) 3). The access level loop deletes on 3, inserts on 2 and updates on 1. Content categories are created on 2 and otherwise edited, and an unchanged bean (0) is promoted to 1 when its description bean reads 1. The plugin upload marks its binary group, members and items with (byte) 2. The same literals appear in MIViewProcess, ReportBroadcastProcess and StoryboardProcess.

Nothing here is functionally wrong. The trouble is readability and fragility: the numbers carry the whole meaning, so many places need comments such as "change status 3 marks the entity for deletion" to explain themselves. A 2 typed where a 3 was meant would still compile and would insert instead of delete.

I want named values on EntityBean itself, the base type these beans share, so every caller reaches them the same way: EBC_UNCHANGED for 0, EBC_UPDATE for 1, EBC_INSERT for 2 and EBC_DELETE for 3. Each process file then imports com.brinorix.data.EntityBean and uses those names. I could use an enum instead, but getEBChangeStat returns a byte and setEBChangeStat takes one, and the beans probably store and reset this field widely. Changing that type would ripple through every bean and manager. Named constants keep the stored representation and every call signature as they are. The constants must be declared as byte, not int. Java does not narrow an int constant when passing it as a method argument, so setEBChangeStat(EntityBean.EBC_DELETE) would fail to compile against an int field. Comparisons such as getEBChangeStat() == EntityBean.EBC_UPDATE promote both sides the same way the literal comparisons did, so they keep their results as long as the numeric values match the literals exactly.

The edge cases are about the mapping and nothing else. Negated checks such as != 1 in the incremental-load-key loop and != 2 before marking a view as changed must keep their sense, so only the number is swapped for its name. Compound conditions, such as unchanged content promoted when the description reads update, become two constants in one expression, and their order must stay the same. resetEBChangeStat() calls stay untouched; I assume they return the bean to 0, but I should check that before relying on it. The comments that still quote numbers ("status 1", "change status 2") stay accurate as long as the values are fixed, so I leave them.

This is a mechanical sweep, and I likely won't catch every occurrence at once. In MIViewProcess a setEBChangeStat((byte) 1) remains right after the converted != check. In StoryboardProcess a reversed-order 2 == slideProperty.getEBChangeStat() remains. Both still work, but a follow-up search for getEBChangeStat and setEBChangeStat with literal arguments across the remaining files is worthwhile. Other files beyond these four probably need the same treatment and the import.

Behaviour should not move, so the most useful test pins the constant values themselves: EBC_UNCHANGED is 0, EBC_UPDATE 1, EBC_INSERT 2 and EBC_DELETE 3, each of type byte. Beyond that, existing tests on the access level save, the config deletion for empty values and the content category create-versus-edit branch should pass without modification. A small check that a bean set to EBC_DELETE reads back 3 would guard against anyone later renumbering the constants.